Code that needs the logged-in user reaches the application singleton under different accessor names. Most of it calls getUser(), and at least one screen calls getCurrentUser(). The tag-binding helpers that color and show personal tags depend on one of these calls, so they are tied to an accessor that should no longer be the way to get the current user. Every caller, these helpers included, should read the current user through one consistent accessor. Tag colors, backgrounds and icon visibility must stay exactly as they are for male, female and logged-out users.

The personal tag binding adapter reads the current user from BaseApplication.getInstance().getUser() in six places. These are the text color, the outer and inner backgrounds, the right-top and second icon visibility, and the tag color lookup by tagType. Each place branches on whether the user is null and whether isMale() is true. For tag type 2, a male user gets color_999999 and anyone else gets color_d5af79, including a logged-out user. In the outer-background helper, a logged-out user falls back to the common background rather than the female one. The application class is being consolidated on getUserModel() as the single read accessor, and probably on saveUser() for writes. Callers elsewhere move the same way: the presenter, the share-prize and habitus view models, and a prize activity that used getCurrentUser(). This file has to follow or it will no longer compile against the consolidated accessor.

I am doing a pure rename at each call site and not caching the user once per adapter call or adding a small helper. A shared helper would be tidier, but it is a separate refactor. Each binding method is invoked independently, and reading the user fresh keeps behaviour identical when login state changes between binds. I also keep every null check as it is. I still need to confirm that getUserModel() returns null when no one is logged in, just as getUser() did. If it instead returned an empty UserModel, the "no logged-in user" branches would silently change: the outer background would pick by isMale() instead of the common one, and the icons would be shown instead of hidden.

A test should bind a type-2 tag with a male user, a female user and no user, and pin down each outcome. Male gets color_999999 and color_0c388d. Female and no user get color_d5af79. The outer background falls back to the common one when there is no user, and the icons are visible only when a user exists. Non-type-2 tags must come out unchanged.